The adapters' view-holder constructors wrap every findViewById call in an explicit cast such as (TextView), which newer Android SDKs make redundant and which lint flags as noise. We want these lookups to read cleanly, without changing which views are bound or how the adapters behave.

Right now the ViewHolder constructor in MyIncentiveAdapter binds tvTBusiness, tvSBusiness, tvCBusiness, tvTCommission, tvTds and tvNetPayment. Each one is bound by calling itemView.findViewById with its own id and casting the result to TextView. Since the SDK made findViewById generic, the compiler infers the type from the field being assigned, so the cast does nothing and only adds clutter. The fix is to drop the cast and keep the same ids and the same field assignments. I could switch to view binding or Kotlin synthetics instead, but that would change the layout plumbing and go well beyond a cleanup.

One edge case: inference only works when the target has a concrete type. These are field assignments, so they are fine. A call that has a TextView method chained straight onto it would still need a hint. The same cleanup applies to the other adapters, including the ArrayAdapter ones that assign into viewHolder fields. No test needs to pin behaviour down beyond the build compiling and each row still showing its fields.